SeqStatusPOJO overrides equals but not hashCode, so two equal sequence-band status objects can hash differently. They then misbehave as keys in HashMap or HashSet, for example duplicates are not collapsed and lookups fail. Equal instances should produce equal hash codes.

Today SeqStatusPOJO defines equals(Object), which checks instanceof and then delegates to a typed equals(SeqStatusPOJO). The class comment says hashCode is not overridden, so identity hashing applies. That breaks the equals/hashCode contract. Any hash-based collection holding these POJOs treats logically equal bands as distinct, and lookups by an equal but separate instance miss.

I will add a hashCode that uses Objects.hash over the nine fields: import_id, mapping_id, sequence_band, batch_count, batch_size, record_count, start_timestamp, end_timestamp and import_status_id. The class comment does not say which fields equality covers, so I still need to check the typed equals to confirm the same set. If hashCode used a field that equals ignores, equal objects could hash differently. Objects.hash handles null fields, which timestamps may well be. EqualAbstractHelper may offer its own hashing helper, so I should look there before duplicating logic. I will update the class comment to match. A test should build two field-for-field equal instances and assert equal hash codes and a single entry in a HashSet.